The film catalog fetcher currently exposes itself in two forms: as a Kotlin one-argument function and as the project's own `Ls` callable. Callers have to cast it to the Kotlin function type. It should be usable only as an `Ls`, so there is one calling convention and no cast.

Today CatalogFetchLambda implements both Function1<Continuation, Object> and Ls. The real work sits in invoke(Continuation), which calls session.getVodStreams(null, continuation). The Ls method a(Object) only casts its argument and forwards to invoke. That dual interface is probably there only because CatalogRows.rememberRows passes the fetch Ls into TmdbRows.INSTANCE.load with a (Function1) cast. The cast works only when the Ls also happens to be a Function1, so it is fragile for any other Ls passed in.

I am dropping Function1 and moving the getVodStreams call directly into a(Object), which casts to Continuation. rememberRows then passes fetch without the cast, so TmdbRows.load has to accept an Ls. That signature, and every other caller of load, still need a look. The alternative of keeping Function1 and removing Ls would push the Kotlin type further through the code, so I am not taking it. A test should check that a() still delegates to getVodStreams with a null first argument and the given continuation.